The message ticker on the special crowd home screen does not reliably show gift messages. Gift lines (type 1) arrive after the list has already been handed to the scrolling view, so they are missing or appear out of order. The background work can also crash if the user leaves the screen before a gift picture finishes loading. The ticker should show every supported message in the order the server sends it. Leaving the screen mid-load must not crash, and the blink animation should not keep running after the screen is torn down.

Right now the success branch of the message request walks `response.data`, builds a line for types 1 to 5 and then calls `bvScreen.setData(msgList)` straight away. Types 2 to 5 are built inline through `DestinyPoolMsgFormatter.buildFullMessage` with `(Activity) getContext()`. Type 1 is different. For each gift it starts its own thread, blocks on the Glide download of the 20x20 picture, then posts back to the UI thread to append a `SpanTextBuilder.buildGiftSpan` line. All of those appends land after `setData` has already run with whatever the list held at that moment.

That is the root cause. The gift lines race the hand-off and lose. When they do get appended, they mutate a list the view already owns, at positions that depend on download timing rather than on the order of `response.data`. On top of that, each worker thread calls `requireActivity()` after a blocking network wait. If the fragment has detached by then, that throws. The throw can happen outside the try, inside the posted lambda, so it is not a clean skip.

I could keep the per-gift threads and add a counter or latch so `setData` waits until the last one finishes. But ordering would still be by completion, and the code would get more tangled. Instead I'll move the whole loop onto one background thread. Gift downloads then block in sequence, every line is appended in response order, and the finished list is passed to `bvScreen` once, on the UI thread. I'll grab the activity a single time on the main thread, while the fragment is certainly attached, and reuse that reference everywhere: for Glide, for the gift span, and for the formatter calls. That also drops the `(Activity) getContext()` casts.

The edge cases follow from that. A failed gift download still just prints the stack trace and skips that one line, and the rest of the list is unaffected. Types other than 1 to 5 are still skipped. Because the final post can run after the screen is gone, I'll check that `bvScreen` is non-null before calling `setData`. I should confirm whether teardown actually nulls `bvScreen`. If it only calls `destroy()`, then `setData` on a destroyed view needs a look. Types 2 to 5 now build their spans off the main thread. That is probably fine for plain span construction, but I should confirm the formatter doesn't touch views or other main-thread-only state. Sequential downloads make the ticker appear a bit later when there are several gifts. I accept that in exchange for a complete, ordered list.

Separately, the teardown path destroys `bvScreen` but leaves `blinkAnimator` running. A running animator can keep driving a view that is going away. I'll cancel it next to the `bvScreen.destroy()` call, null-guarded the same way. Nothing else in the request handler changes: the error branch still shows `response.desc` through `ToastUtils.showToastAsync`, and `ll_msg` is still made visible on success.

A test should pin down that, for a response mixing all five types plus an unknown type, `setData` is called exactly once with lines in response order, including the gift lines, and with the unknown type omitted. It should check that a failing gift download drops only that line. It should also check that detaching the fragment while a download is pending causes no crash and no `setData` on a missing view, and that the blink animator is cancelled when the screen is torn down.